CommentViewHolder looks up its views with raw hexadecimal resource IDs. These silently point at the wrong views, or at nothing, as soon as the resources are regenerated. The lookups should use named resource references so the holder stays correct and readable. This should match the other view holders being cleaned up.

The constructor calls findViewById with literal integers. 0x7f0a0058 is the title, 0x7f0a00b7 the image, and 0x7f0a0200 the comment view. Those numbers only mean something for one build of the generated resource table. Any layout or ID change can shift them, and the casts would then fail or bind the wrong widget. SearchResultViewHolder uses the same three literals for its title, image and buy button. It is moving to R.id.name, R.id.pic and R.id.btn_add, so I use the same symbolic IDs here rather than invent new ones. That means commentView binds to R.id.btn_add, which reads oddly for a comment view but matches the numeric value. I'll keep it so behaviour does not change.

The gravity constants 16 and 5 and the layout sizes are out of scope, and I leave them alone. I still need to check that R is reachable from this class's package. Some sibling files add an import for cn.valdetix.liaoning.R, so this one may need it too. A test should inflate the comment layout and confirm the three fields are non-null and of the expected types.